After a successful login, the login screen tries to close any already-running main screen (MainActivity in one path, DevicesListActivity in the other) before opening a fresh one. In fact it closes nothing, so users can end up with duplicate main screens stacked in the back stack. Separately, the avatar download helper leaks its input stream and HTTP connection whenever decoding or reading fails. Logging in should leave exactly one main screen, and avatar downloads should always release their network resources, on success and on failure.

Both success paths check ActivityUtils.isActivityRunning and, when the target is running, build a new MainActivity or DevicesListActivity with `new` and call finish() on it. That object is never attached by the framework, so finish() touches nothing real, and the running instance survives. startActivity then pushes a second copy on top. The cause is plain: activities cannot be reached or finished by constructing them.

The framework way to reuse the running instance is to add FLAG_ACTIVITY_CLEAR_TOP to the itMain intent inside that same branch. This clears whatever sits above the existing target in the task (including this login screen) and brings the target forward. I would rather use this than hold a static reference to the running activity or send a broadcast asking it to close. Either of those adds coupling and lifecycle risk. Without SINGLE_TOP the target is probably recreated, not reused, and for a fresh post-login state that is acceptable. The finish() on LoginActivity stays as it is. If the target is not running, the intent is unchanged.

In getBitmap, `is.close()` runs only on the happy path, so an IOException or OutOfMemoryError during decodeStream leaks the stream, and the connection is never disconnected. I'll declare conn and is before the try and close both in a finally block, with null checks and the close exception swallowed. A test should check that after login exactly one instance of the target activity is in the back stack, and that a failing image download still closes the stream and disconnects.